The BLE connection class reports itself as connected too early. It calls the listener's onConnected as soon as the link comes up, before service discovery finishes and before notifications are enabled. Callers then start reading and writing against a device that isn't ready. Several other failures are silent or misleading. A missing GATT service, characteristic or descriptor crashes notification setup. An interrupted read quietly returns 0 as if nothing arrived. Failed characteristic writes are ignored. Stale packets from an earlier session can leak into a new one. The connection should report readiness only when it can actually carry data, and it should surface failures as errors.

Right now onConnectionStateChange handles STATE_CONNECTED by starting discoverServices on the gatt field, then immediately setting connected to true and calling listener.onConnected. Discovery is asynchronous, so the listener hears "connected" while services is still empty and before handleServices has run. Any read or write the listener starts right away races discovery. readDataBlock checks connected and then blocks on receiveQueue.take(). If notifications were never turned on, that take waits with nothing to wake it.

The fix I want is to move the connected flag and the onConnected call into onServicesDiscovered, on the GATT_SUCCESS path after handleServices. I considered keeping the early signal and making readers wait on some discovery latch, but that would mean every caller has to know about a second readiness state. Announcing connection only once the services are known is simpler, and it matches what callers already assume. I'll also update the comment in the STATE_CONNECTED branch so it no longer describes the early notification. Since connected and gatt are written from binder callback threads and read from the I/O thread, I'll make both volatile so the reader sees the updates.

enable_JDY_ble_uuid chains getService(...).getCharacteristic(...) and then uses the descriptor without any checks. Only NumberFormatException is caught, so a peripheral missing the expected service crashes with a NullPointerException. I'll split the chain and check the service, the characteristic and the descriptor for null. Each missing piece gets logged and the method returns, leaving notifications off rather than crashing. That doesn't make the device usable, but it fails in a readable way.

In readDataBlock, an InterruptedException is printed and then falls through to return 0, which looks like an empty read and swallows the interrupt. I'll restore the thread's interrupt status and throw InterruptedIOException, which fits the IOException contract the method already has. The comment about the interrupt gets updated to match. A disconnect still won't wake take(); I'm not changing that here. openIO should clear receiveQueue first so that packets left from an earlier connection aren't handed to the new session.

In the write path, gatt is read from the field several times. A disconnect could null it between the getService call and the later uses. I'll copy it into a local once, guard getService against null, and use the local throughout. writeCharacteristic returns false when the stack rejects a write, for example when another operation is still pending. Right now that result is ignored and data is silently lost. Throwing IOException in both the per-packet loop and the tail write lets the update logic see the failure. Callers of writeDataBlock probably already handle IOException, but that still needs a look. The 23 ms sleep stays as it is.

Tests should pin down a few things. onConnected must not fire on STATE_CONNECTED alone, and must fire exactly once after a successful discovery. A failed discovery must leave connected false. enable_JDY_ble_uuid should return cleanly when the service, the characteristic or the descriptor is missing. Interrupting a blocked readDataBlock should throw InterruptedIOException and leave the interrupt flag set. A writeCharacteristic that returns false should surface as IOException. Finally, reopening the connection should start with an empty receive queue.